The broken-key chooser screens (projector, fan, SLR, light, air purifier, water heater and others) each have a method called tintNavButton that does not tint anything. It rebuilds the key map from the device, tags and binds the fixed key views, and hands the remaining keys to the grid adapter. It runs at start and again whenever the remote's keys change. The name misleads anyone reading or changing these screens. The method should be named for what it does, consistently across all the activities, with no change in behaviour.

In ChooseProjectorBrokenKeyActivity, tintNavButton returns at once when device is null. Otherwise it rebuilds the key map, rebinds menu and back, and calls adapter.setKeys for the grid. onStart2 calls it after creating the adapter and looking up the device, and handleNotification calls it on REMOTE_KEY_CHANGED. The other chooser activities share the same shape. The name probably describes some earlier job, because nothing in these bodies tints a navigation button. So anyone reading code around the popup menu, which checks adapter.hasKeys() right after the call, is misled about where the keys come from.

I'm going with bindKeyViews, since the method tags key views and binds them along with the grid. It's a plain rename. The null guard, the call order in onStart2 and the notification handling all stay the same. Several comments mention the method by name: "adapter is attached before …", "reflects the keys just set by …", and the onStop2 notes in the air purifier and water heater screens. Those need updating too, or they'll point at a method that no longer exists. The notification constant also differs between screens, REMOTE_KEY_CHANGED in some and REMOTE_KEYS_CHANGED in others. I'm leaving those as they are, because this task is only about the name.

Because the method is public, I still need to search the whole project for other callers, layout or reflection references, and any declaration in BaseChooseBrokenKeyActivity. A missed caller in a compiled language fails the build, but a reflective one would only fail at runtime. No behaviour changes, so the existing tests should pass untouched. A useful check is that REMOTE_KEY(S)_CHANGED still leads to the grid being repopulated.